Several instrumented job tests create a throwaway peer by calling `ImKit.peer(null)`. The bare `null` tells the reader nothing. Tests that open a chat's "more" panel also copy the same drawable-matching tap code. The tests should say what they mean, without noise, so they stay easy to read and change.

In `scanToJoinGroup`, the host peer is made with `ImKit.peer(null)`. The host then creates a group chat with `CreateGroupChatReq` and fetches its QR code through `IMUser.getGroupQRcode`. The `null` is probably the "use the default" value for whatever `peer` takes. At this call site, and in `SnapAndComplainJobsTest` and `HongBaoJobsTest`, it adds nothing. I would rather callers ask for a default peer plainly with `ImKit.peer()` than spell out a placeholder at every call site. I still need to check whether other tests pass a real argument to `peer`. If any do, the parameterized form has to stay alongside the no-argument one. If none do, it can probably go.

While I'm in these tests, I'll fold the repeated "tap the `ic_input_more_normal` button, then tap the item by title" sequence into one `ImKit` helper. Its only callers are the chat tests, and `HongBaoJobsTest` then drops its `shadowOf` and `ImageView` imports. In this file the behaviour should not move at all. The test should still create the group as the host, get a QR code for it, and let the logged-in user scan to join.